The manual backup notification in ManualBackupService uses raw numeric resource IDs for its title, stop action label and small icon. No one can tell which string or icon is meant, and the IDs break silently if resources are regenerated. They should reference named R resources instead.

Right now the foreground notification is built with bare integers. The stop action k_2 gets its label from getString(2131951937), the small icon on notificationBuilder.s.icon is 2131755009, and the title comes from getString(2131951938). These literals only hold as long as the generated resource table never shifts. They also hide intent, because a reader can't tell the label from the title. I'll swap each one for the matching symbolic reference in jp.co.ralsanor.mypocket.cloud.R: the string stop_backup_action, the mipmap ic_notification, and the string manual_backup_notification_title. This matches the same cleanup going on in the permission and subscription activities. Behaviour stays the same: channel "mypocket_backup", the cancel PendingIntent, its flags and request code 123 are all untouched.

I still need to check that those resource names exist in that R class and that they resolve to the same values as the old integers. Otherwise the notification would show different text or fail to compile. A test should post the notification and assert its title, its action label and its small icon against those named resources.